The model classes branch on bare server response codes (9998 for success, 1025 for a lost login key) and pass those numbers to failure callbacks. Their meaning is unclear and the copies can drift apart. Every model should refer to each code by one shared, named definition.

Get_Friend_Trends_Model switches on r_OtherUserTrend.message_code using the literals 9998 and 1025. On 9998 it copies s_Other_Trend.tag onto the response and calls onSuccess. On 1025 it calls onFailure with 1025 and the login_key_lose string. Any other code gets no callback. The same literals are repeated in the comment, like, nearby, other-trends and location models, and SearchFriendModel passes 9999 by hand. The real problem is that the meaning is spread across many magic numbers. I want every model to read these from the existing CodeUtils class: REQ_SUCCESS, LOGIN_KEY_LOSE and UNKONW. That way one place defines what the server codes mean. I am not using per-model constants, which would just copy the problem.

Behaviour must stay exactly the same. The case labels need compile-time constants, so the CodeUtils fields probably have to be static final ints, and that needs checking. Their values have to be 9998, 1025 and 9999. Unknown codes still produce no callback here. I am leaving that as it is because this is a rename only. A test should check that 9998 still reaches onSuccess with the copied tag, and that 1025 still calls onFailure with code 1025.